The group details bottom sheet still draws its header with MetroRow, fed by AccountUiState.Default and a CustomCredential. Those names come from an unrelated metro/swipe-events module, so the sheet is tied to code that has nothing to do with groups. It should use the design system's own group header component instead, look the same, and keep the sheet's rounded top corners.

Today GroupDetailsSheet wraps its content in a Box clipped with applyBorderRadiusToken(SheetTokens.BorderRadius). It calls MetroRow, passing accountUiState = AccountUiState.Default and a customCredential built by getRowHeaderGroupModel. That helper builds a CustomCredential from the community item's themeId, title and a pluralized subtitle. The dependency on metro and com.aa.swipe.events.view is the whole problem. The account state is a placeholder the sheet never needs, and CustomCredential is a misleading name for what is really a group header model.

My plan is to switch to RowHeaders.RowHeaderGroup from the rowheader package. It takes only a RowHeaderGroupModel, so the account state argument goes away. getRowHeaderGroupModel then returns that model, with the same id, title and subtitle fields. The token also seems to be named SheetTokens.borderRadius now, so the modifier reference changes with it. I still need to check every other caller of getRowHeaderGroupModel, since its return type changes. I also need to confirm that the model's other fields (insets, showIcons, cancel and join callbacks) match what the old credential carried. A screenshot or UI test should pin down that the sheet shows the title, member count and join button, and that tapping join still calls onJoinTapped.